The payment-type popup window cannot be reused. After it is dismissed once, showing the same instance again fails because its views are no longer bound, so callers have to build a fresh popup every time. Calling dismiss a second time also breaks. We want one popup instance that can be shown, dismissed and shown again any number of times, and dismiss should be harmless when repeated. This matters because screens keep a single popup and reopen it whenever the user changes payment method.

Right now the constructor calls ButterKnife.bind on the inflated content view and keeps the Unbinder. dismiss calls super.dismiss, restores the host window attributes if one was stored, and then calls unbinder.unbind unconditionally. Unbinding nulls every bound view, and nothing binds them again. So a second show works on null fields and probably crashes, and a second dismiss calls unbind on an Unbinder that has already been used. The comments even say the instance is only usable until the first dismiss. That lifetime is the bug.

I want binding to follow each show–dismiss cycle. In dismiss I'll unbind only when unbinder is non-null, then set it to null. At the top of both show overloads I'll rebind against getContentView() when unbinder is null. I could move binding out of the constructor completely, or stop unbinding. But keeping the constructor bind lets code that touches views before the first show keep working. Unbinding on dismiss still releases the references while the popup is hidden. The null check is the cheapest way to know whether the views are bound.

There is one edge case. Each show calls dismiss right away when payListEntity is null, so it binds and then unbinds again at once. That is fine, because the next show binds again. Dismiss is also safe now when called twice. The comments in the constructor and in dismiss need rewording to describe the new lifetime. A test should show, dismiss and show again on one instance and check that the rows fill. It should also call dismiss twice and check that nothing throws.